When the presence filter manager starts up, it collects the open rooms by blocking on a repository lookup for each active room chat, on whatever thread calls it. That can stall the caller. This room collection should happen off the caller's thread. The send path should also stop reading the connection field twice.

At the end of the setup method, the loop walks the keys of `app.getActiveChatsCopy()`. For every room JID it calls `roomRepository.get(jid).toBlocking().first()` and adds any non-null `Room` to `openRooms`. That is a synchronous repository hit per room on the calling thread, probably the main thread. The class already has `threadHelper.submitSerialWork` and a `WORK_QUEUE_NAME`, so I move the loop into a Runnable on that serial queue. I prefer this to a one-off thread or an async chain, because later room-occupant events should go through the same queue. Queued that way, they probably see `openRooms` already filled, though I still need to check that those handlers are really queued there.

Separately, the packet send checks `connection != null && connection.isConnected()` and then calls `sendPacket` on the field again. If another thread nulls the field between those reads, the send throws. Copying the field into a final local removes that window.

A test should check that the setup call no longer blocks on the repository. It should also check that `openRooms` ends up holding exactly the non-null rooms once the queue drains.